Posting a comment on an article sends a thread identifier along with the text and the parent comment. Threading is now worked out from the parent alone, so this extra value is redundant and can disagree with the parent. The comment sheet and the submit request should carry only the comment text and the comment being replied to ("0" when it is not a reply).

Today the `CommentDialog` callback in `ArticalInfoActivity` reads three strings from `args`: the content, the parent id and a thread id. It passes them to `sendComment`, which puts `content`, `parent_id` and `thread_id` into the params built by `idParams(id)` and posts them to `AppConfig.commentNewUrl`. The thread id is now redundant, since the thread follows from `parent_id`, with "0" meaning a top-level comment. I'll drop the parameter from `sendComment`, stop putting `thread_id` in the params, and have the lambda read only `args[0]` and `args[1]`. I'll also update the comment above it.

The dialog is the other half of the contract. It probably still packs a third element into `args`, so it needs a look. Any other caller of the same callback needs checking too, so that the argument order (text, then parent) stays the same everywhere. Keeping a three-argument signature and ignoring the last value would leave a misleading API, so I'm removing it outright. A test should check that a posted comment sends `content` and `parent_id` (including "0" for a top-level comment) and no `thread_id`.